Tests that check analytics events read a shared static list on the GA SDK factory and have to clear it by hand between tests. Tests should observe tracked events without that list hook in the SDK, and start each test from a clean slate automatically.

Right now lastEvent in LogNetMsgCenterTest takes the tail of GASDKFactory.EVENTS and checks its "event" name. Other tests clear that list in setUp or mid-test, and YiDunZhiWenTest even synchronizes on it. It is mutable global state living in the SDK code only so that tests can read it. Forgetting a clear leaks events across tests. I am moving the reading side into a small test helper, GaEvents, whose list() returns the events recorded so far. Its reset is probably tied to ShadowLog, since the other tests now call ShadowLog.clear() where they used to clear EVENTS. That would mean events come from logged output that Robolectric already resets for each test.

In this file the change is small. I import GaEvents and java.util.List, take one snapshot from GaEvents.list(), and index its last element. I keep the same name assertion, so the test's behaviour stays the same. An empty list still fails on get(-1), as it did before. Other tests need the same swap: tracked() for "was it ever sent" checks, list().isEmpty() for none, and ShadowLog.clear() where they cleared mid-test.